The delivery list screen, like several others, talks to the greenrobot event bus through unclear names: a class `c`, calls like `b()`, `d(this)` and `e(this)`, and an annotation `j`. Elsewhere the same class shows up as `c_2`. Nobody can tell at a glance what these calls do. They probably won't line up with the published library either. Every screen should use the library's standard public API for registering, unregistering and subscribing, without changing behaviour.

Here is what the screen does now. In its setup it reads `extra_flag` and then calls `c.b().d(this)`. In `onDestroy` it clears the static `FragmentFactory.mFragmentMap`, calls `c.b().e(this)`, and only then calls `super.onDestroy()`. Its `onEvent(MessageEvent)` handler is marked `@org.greenrobot.eventbus.j(threadMode = ThreadMode.MAIN)`. From how they are used, `b()` is probably the default bus, `d` is register, `e` is unregister, and `j` is the subscriber annotation. The meaning of each name is unclear, though, and other files use `c_2` for what looks like the same thing. I'll write these as `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe`, and keep the import of `ThreadMode`.

I'm keeping every call where it is. Registration stays in setup. In `onDestroy` the unregister still comes after the map is cleared and before `super`, and the subscriber keeps `ThreadMode.MAIN`. That way the event flow stays exactly as it is today. I'm not touching the lifecycle or adding a wrapper; a bare rename is the smallest safe step. The same change has to reach every other subscriber and poster. That includes the fragments that call `c.b().b(event)`, which becomes `post`, and the screens that use `c_2`. Any leftover call to the old names probably won't compile. A test should check three things. First, a posted `MessageEvent` reaches `onEvent` on the main thread while the screen is alive. Second, nothing reaches it after `onDestroy`. Third, the tab counts still update.